The frame class that routes Scheme calls to Screen1's methods uses locals such as `str1`, `str2`, `str3`, `bool` and `arrayOfObject1`, plus numbered exception variables like `classCastException1` and `classCastException2`. The names say nothing about what the values mean, so anyone reading the `dispatchEvent` and `dispatchGenericEvent` cases has to look up the callee signatures to follow the argument flow. Please give these locals meaningful names and make the catch variable names consistent. Behaviour must not change: the same casts, the same `WrongType` argument positions and messages, and the same return values.

Today the `apply1`, `apply2` and `apply4` methods of this `ModuleBody` subclass switch on the module method and unpack `Object` parameters into typed locals. Each cast sits in its own try block, and a `ClassCastException` is turned into a `WrongType` that carries the procedure name and the argument index. A final catch of `Throwable` hands the exception to `rethrow`. The logic is fine. The trouble is the names. In the `dispatchEvent` case the strings are `str1` and `str2` and the array is `arrayOfObject`. In `dispatchGenericEvent` they are `str3`, `bool` and `arrayOfObject1`. Why the names are numbered like this is unclear; it looks like a global counter rather than anything about meaning.

I take the new names from what the values are for in the calls they feed. `dispatchEvent(component, ..., ..., ...)` takes a registered component name, an event name and the argument array, so I use `registeredName`, `eventName` and `args`. `dispatchGenericEvent` takes an event name, a flag, and arguments. The flag is computed as `paramObject3 != Boolean.FALSE`, so I call it `notAlreadyHandled`. That matches how I expect the callee to read it, though I should check the `dispatchGenericEvent` signature to be sure the wording fits. The catch variables become plain `classCastException` everywhere. The outer `Throwable` catches become `throwable` instead of `localThrowable`.

The main constraint is Java scoping. A catch parameter is scoped to its own catch block, so several sibling catches can all use `classCastException`. Some catches in `apply4` already do this for argument 4. But locals declared directly inside a switch share one scope across all the cases. That means `eventName` in case 14 and the event-name local in case 15 cannot have the same name. The same goes for `args`. So I keep a numeric suffix there: `eventName1` and `args1`, following the existing `component`/`component1` and `symbol1`/`symbol2` pattern. The other way out would be to wrap each case body in its own braces and reuse the bare names. That changes the block structure across every case for little gain, and the file already uses suffixes for `component1`, so I stay with suffixes.

I leave alone the existing comments about Scheme truth, the boxing to `Boolean.TRUE`/`Boolean.FALSE`, and the note that the cast in the boolean slot cannot fail. They still hold after the rename. The `WrongType` strings ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their index arguments stay exactly as they are. Only the variable that carries the exception changes.

Nothing outside this file needs to change, because these are all method locals. I should still search for other frame classes that might be expected to use the same naming style, and decide whether consistency with them matters. Renaming `symbol1`/`symbol2` in `apply1`/`apply2` is possible too, but they already say what they hold, so I leave them.

A test should confirm the class compiles, which catches any duplicate local within a switch. It should also confirm behaviour is identical. Passing a non-Symbol to lookup-in-form-environment should raise `WrongType` with index 1. A non-String in the second or third `dispatchEvent` slot should raise `WrongType` with index 2 or 3. `dispatchEvent` should return the shared `Boolean.TRUE`/`Boolean.FALSE` constants. `dispatchGenericEvent` should receive true for any third argument other than `Boolean.FALSE`, including null, and should return `Values.empty`.